Two problems on the main screen. After the Google account consent screen that sync opens, sync restarts and a success notification appears even when the user declines, so a refusal looks like success and is retried anyway. Separately, the screen's push message receiver is registered with no export choice, so on newer Android versions it may take broadcasts from other apps, or the platform may object. Sync should continue only after real agreement, and the receiver should get only this app's broadcasts.

In onActivityResult, the REQUEST_GOOGLE_PLAY_SERVICES case ignores resultCode and always calls callSuccessNotification and startSync. The constant's doc comment even says the result always restarts sync. That code is shared by the Play Services dialog and the consent screen from UserRecoverableAuthIOException, so a cancelled consent still restarts sync and shows success. I will wrap both calls in a RESULT_OK check and leave the other branches alone. I add no failure notice in the cancel branch, because I believe the failure is already reported when the consent screen is launched. That is worth a quick look so a decline is not silent or reported twice. The doc comment on the constant should say that sync restarts only when the user agrees.

For the push receiver, registerReceiver(pushReceiver, intentFilter) passes no export flag. The receiver only needs this app's own broadcasts, which MessagingHandler sends. On TIRAMISU and newer I will pass RECEIVER_NOT_EXPORTED, gated on Build.VERSION.SDK_INT because that flag does not exist on older releases, which keep the plain call. A Robolectric test should check that the registered receiver whose filter has MessagingHandler.PUSH_ACTION carries the RECEIVER_NOT_EXPORTED flag, and that a push still reaches the alert. A second test could check that a cancelled consent result does not start sync.